The shared dialog fragment base class overrides lifecycle hooks under unclear names (J3, H2, C2, with helpers Y1, L1 and c1) instead of the fragment framework's real visibility, resume and pause methods. Because of this, subclasses probably never get their onShow and onHide callbacks, and the app accessor is hard to read. The base class should hook the real lifecycle so those callbacks fire as its comments describe.

Today BaseFragment declares final overrides of J3(boolean), H2() and C2(). It gates on Y1() and L1() and reaches the application through c1(). The class comment and the inline comments describe exactly what setUserVisibleHint, onResume, onPause and isResumed should do. I think these names probably do not line up with the DialogFragment API the project builds against. If so, the framework never calls these methods, and onShow and onHide stay silent. The fix is to name the framework methods directly and keep the logic as it is. The visible-hint path still returns early until the fragment is resumed. onResume calls onShow only when the hint is true. onPause calls onHide every time. I do not add a wrapper or rename the subclass hooks, because subclasses already depend on onShow and onHide.

BaseFragment2 needs the same treatment, along with its getActivity calls, theme colour lookup, app component accessor and CrashReporter import. I still need to check any other callers of the old names. A test should pin down three things: a hint change before resume fires nothing, resuming with the hint set fires onShow once, and pausing fires onHide.